In the goods list, the minus button and the quantity count sometimes stay hidden on items that have a positive amount. This happens on scrolling, once a row that showed a zero-amount item is reused. Items with an amount above zero should always show both.

GoodsZcAdapter reuses holders. In the else branch, when getAmount() is zero or less, it hides holder.iv_goods_jian and probably tv_num by setting them to GONE. The positive branch only sets the text of tv_num and never restores visibility. So a row that once rendered a zero-amount item keeps those views hidden when it is reused for an item with a positive amount. Adapter views must have every state set on each bind, not only when the state changes.

The fix is to set iv_goods_jian and tv_num to VISIBLE in the amount > 0 branch, next to the setText call. I'll also replace the stale comment that describes the bug. A test or manual check should scroll a list that mixes zero and positive amounts. Positive rows should always show both views, and zero-amount rows should still hide them.